Several Robolectric test classes each carry their own copy of the code that simulates a finger tap on a RecyclerView item. That code computes the item's centre and dispatches DOWN and UP events, and the copies have started to drift apart. Tapping a list item should work one way, defined once in shared test support, so that every test taps the same way.

In QrCodeScreensTest, after idling the main looper for a second, the test finds the view at position 1 of deviceRecycler and computes its centre. It builds MotionEvents with SystemClock timestamps and dispatches a DOWN and an UP 20 ms apart. Then it checks that ShakeBTFinalActivity was started. RechargeTest, MoneyTransferTest and MainActivityTest repeat the same block almost line for line, and MainActivityTest even has its own package-private tap. I am moving this into TestSupport. A tap(list, title) finds the tile by name through ServicesAdapter. A lower-level touch(list, child) does the centre calculation, dispatches DOWN and UP, and runs the main looper.

This screen's recycler is a device list with no tile titles, so the title-based tap does not fit it. I call touch with the view at position 1 instead, which keeps the position lookup in the test. touch idles the looper, which the old code here did not do. That looks harmless before reading the next started activity, but it still needs a check. The SystemClock, MotionEvent and View imports become unused and go. The test should still assert that the started activity is ShakeBTFinalActivity.